The cart's confirm-order screen shows the order total as a raw double, so a whole sum appears as "29.0" and other sums can show an odd number of decimals. Totals should always show two decimal places, like "29.00", so they look like proper money amounts and match the other price screens.

Right now priceCalculation sums price × cart_num for every product, adds one postage per shop taken from that shop's first product, and writes String.valueOf(price + post) into mTotalPriceTv. String.valueOf on a double prints "29.0" for a whole sum. Sums of fractional prices can also show floating-point tails. The display is the problem; the arithmetic itself is fine. The get(0) assumption that every shop has at least one product stays as it is.

I'll route the sum through CommonUtil.doubleToString and leave the doubles alone, since the other screens being fixed alongside this one (order product info, refund, refund detail, single-item confirm order) use the same helper. Formatting by hand here, or switching to BigDecimal, would make this screen's output drift from theirs. That means importing CommonUtil and updating the Javadoc example from "29.0" to "29.00". A test should pin that items at "10.5"×2 and "3"×1 with postage "5" show "29.00", and that a fractional total keeps exactly two decimals.